Generic Kotlin collection helpers are being called through `FileSelection`, a class whose name says it is about file selection. This hides where `listOf` and `throwCountOverflow` really come from and ties unrelated code to it. Callers should use the standard Kotlin collections class instead, with behavior unchanged.

In `ComposeLambda3`, the two content lambdas, `obj5` cast to `Function2` and `obj4` cast to `ComposableLambdaImpl`, are put into a list through `FileSelection.listOf`, in that fixed order. The list then goes into a `ContentsLambda` wrapped in a `ComposableLambdaImpl`. `SettingsRouteAction` also calls `FileSelection.throwCountOverflow` when its counter wraps. These are plain collection helpers, so the clear home for them is `kotlin.collections.CollectionsKt`. Pointing callers there, with an import, removes the odd dependency. Adding a local helper or keeping the alias would leave the confusing indirection in place.

The list has to stay the same: same element order, capture1 before capture2, and a fixed-size read-only list. That needs checking, because `CollectionsKt.listOf` on an array probably returns an array-backed list, and `FileSelection.listOf` may differ. Other callers of `FileSelection` helpers probably need the same change. A test should check that the contents list order and size are unchanged.